The spinner binding adapter refers to the data binding listener by the unclear names `h` and `a()` rather than the library's public `InverseBindingListener` and `onChange()`. This makes it hard to read and out of step with the library API. It should use the real names, with behaviour unchanged.

Today `setSelectedValue` takes an `androidx.databinding.h` and calls `a()` from its `onItemSelected` callback. With a non-null listener it installs a fresh `OnItemSelectedListener` before selecting the first item equal to `value`. That ordering means the selection can already reach the listener. With a null listener it leaves whatever listener the spinner already has. The names `h` and `a()` are unclear, and the library's public type for this role is `InverseBindingListener` with `onChange()`. So I am switching the import, the parameter type, the call and the comment that mentions the call. I am not wrapping or adapting the old type, because a plain rename keeps the logic identical.

The same rename has to reach every other place that uses these names. That includes `CheckableImageButtonBinding` and the generated binding classes, which also use `ViewDataBinding.b_2`, `o` and similar short names. Otherwise the callers and adapters will probably disagree on the type. A test should pin that a non-null listener gets `onChange()` when the matching item is selected. It should also check that a null listener leaves an existing spinner listener in place.